When I play a stored playlist and then edit the queue (play next, remove, shuffle), those edits also land in the playlist's own page and get saved into it. The queue should be its own list, and the playlist's page should keep its own order and tracks.

At the moment, playTrack hands the page's own playlist object to NowPlaying.play, so the queue and the stored playlist are the same object. Every queue edit also changes the playlist. On top of that, refreshTrackLists rebuilds any page whose playlist has a matching positive id, even if it is a different object. So a copy would still have its page redrawn from the queue's tracks. The fix is for playTrack to queue a copy of a stored list (id > 0) that keeps the same id, type and name. refreshTrackLists then has to match only by identity or queueMode. A search or catalogue list (id -1) can still be the queue itself.

With a copy in place, reordering the stored page no longer touches Playlist.current by identity. The save path in MainFragment therefore also has to count a matching positive id as "playing", so the queue gets refreshed. The playback test should check that the page still holds three tracks after "play next" puts four in the queue. Its later row index also needs adjusting, because the page no longer mirrors the queue.